The study card screen, and other composables across the app, materialize their layout modifiers through a call to wz1.D. This is an opaque helper whose name gives no hint of what it does, so anyone reading the node-emission code has to trace it to learn that it resolves composed modifiers against the current composer. The screen should call the standard Compose modifier-materialization entry point instead. Layout and behavior must stay exactly the same. The aim is that these layout blocks read like ordinary Compose code and carry less dependence on an unclear internal helper.

Each layout block in StudyCardScreen follows the same emission pattern. It builds a row or column measure policy, reads the compound key hash and the current CompositionLocalMap, and then turns the modifier it was given into its final form by calling wz1.D(composer, modifier). After that it starts a reusable node and either creates it or reuses it. The block then probably sets the policy, locals and materialized modifier on the node. wz1.D appears in five places in this file: the outer modifier, summaryContent, the column modifier, the tag-category row modifier, and flowContainerModifier. Judging by where it sits and by its (Composer, Modifier) -> Modifier signature, it does what Compose's materializeModifier does. It resolves composed { } modifier elements against the composer so the node receives a plain modifier chain.

Nothing here is broken at runtime. The need is readability and lower coupling. wz1 is an unclear helper class that other files also use for unrelated work. DocumentExtractor, for example, uses wz1.K where it wants roundToInt semantics. So the class name says nothing about intent. ComposedModifierKt.materializeModifier is the public entry point with exactly this signature. Calling it directly makes each block match what the Compose layout inline functions normally emit.

I could wrap the call in a small local helper in app.core, but that would only rename the same indirection. I could also leave wz1 in place and add a comment, but that keeps the dependency. Calling ComposedModifierKt.materializeModifier straight away is the smallest honest change. I pass the same composer and the same modifier argument at every site, so argument order and values do not change. After replacing all five sites, nothing else in this file references wz1. I drop its import and add the import for androidx.compose.ui.ComposedModifierKt. I should check that I don't miss a sixth call in a part of the file I'm not editing, because the import would still be needed then.

The same replacement has to happen in the sibling composables that use this pattern. That means ChapterActionLambda, StudyCardContent and BookScreensKt. In each one I also remove the wz1 import if it is no longer referenced. DocumentExtractor's wz1.K calls become kotlin.math.MathKt.roundToInt, and the comment that names the helper gets updated to match. wz1 itself stays for now. It probably has other callers elsewhere, and they still need checking before anyone considers removing it.

The main edge case is semantic equivalence. If wz1.D did anything beyond materializing, such as a different handling of the CompositionLocalMap or a different path for non-composed modifiers, swapping it could change what the node receives. I still need to confirm that it delegates to the same logic. For tests, a Compose UI test should render the study card screen with a composed modifier somewhere in the chain, for example a clickable on the summary row. It should assert that the click still fires and that the tag flow row lays out as before. A screenshot comparison of the summary, column and tag-category sections before and after would pin down that layout is unchanged.